In the CRM report form, an appointment cell whose stored time is 0 (meaning no appointment set) shows a 1970 date. When the picker opens, it also preselects that date instead of starting at the current time. Unset appointments should show an empty cell, and the picker should open at now.

CrmReportItemAppointmentProvider clears the cell text, then formats item.value?.appointmentValue with DateFormatter using "yyyy-MM-dd HH:mm" whenever it is non-null. In the click handler it passes the same value to calendarNow1.setTimeInMillis to preselect the stored time. The trouble is that a zero value is non-null. So a cell with nothing chosen renders the epoch date, and the picker jumps to it instead of keeping the click time, which the existing comment says should happen without a stored value. That zero probably comes from deserialization defaults or from a form that was never filled.

The fix is to treat 0L the same as null in both places. Chaining takeIf { it != 0L } before each let does that without touching the null handling. I'll keep the two sites consistent so the display and the picker agree. Other code that writes appointmentValue may also need a look, to check it never stores 0 on purpose. A test should check that a zero value leaves the cell empty and the picker at the current time, and that a real timestamp still displays and preselects.